The coloured-text value type used across the app is named ColoredText2, a name that says nothing about what the type is and reads like a leftover duplicate. It should be renamed to something descriptive. Every user, including the cart item binder, must keep compiling and behave exactly as before.

In the cart item binder, two places hold a ColoredText2. One is the image badge text, whose theme colour is resolved through isSystemDarkMode and getThemeColor. The other is the item label, which decides whether labelText is visible and which string it shows. The type works fine. The problem is only the name, which hides the meaning and suggests a second version of something. Since the type is shared, I'll rename it everywhere rather than add an alias or wrapper next to the old name. A parallel name would leave two spellings for one concept.

The binder only changes two local declarations. The code that reads text and color, the visibility rule and the rule that keeps the current colour when the theme gives none all stay the same. Mappers, presentation models, epoxy models and imports elsewhere need the same rename, and I still need to look at those files. The build compiling is the main check, and binder tests should still show the label hidden when it is null and the colour fallback unchanged.